A running search cannot be stopped: once the page creator starts, it keeps fetching until it finds its maximum or runs out of links, and it does not hand back what it has so far. The URL the user checked is not counted as the first entry of a new search. The recording's description, which is the last line of its .ini file, is not used as the search topic. Started from the command line, a start-URL search carries no search info, so the search's own page limit does not apply. All four should work.

Today ImOCreator's main loop in get() runs while still_looking holds and found is below max. Nothing outside can break into it. The search's ImOSrchInfo, when one exists, only sets the run-time limit through run_time. Its is_main text never reaches create_high, so pages are probably judged without the topic. The list of URLs starts empty, and the source URL is not added up front. The command-line main calls the three-argument constructor with no search info, so it gets no engine setting, no start URL and no limits at all. The start_search thread builds a CreateFast, not this creator.

I'll add a private ended flag to the class and a public method that sets it and also raises is_exit on the search info. The loop condition gains !ended, so get() stops taking URLs and returns what it has found. I expect is_exit to make the page fetch under way give up at its next step, but I still need to check where geturl reads it. That reliance is also why geturl's test path should pass a fresh ImOSrchInfo instead of null. I prefer a flag checked in the loop over interrupting the thread, because the flag lets get() return partial results cleanly. start_search switches to ImOCreator so the thread has that method to call. The caller wiring still needs a look.

In the constructor, the topic is copied into create_high.high_descrip only when create_is and is_main are both non-null. The source URL is added to the list only when put_over is false, so an overwrite run stays as it is. main sets up the environment, builds a search info with is_engine set to -1 and is_url set to the URL, and caps max at is_entries_max. Tests should check several things. Stopping a search returns what was found so far. The checked URL is the first entry. The topic comes from is_main, and the topic filter needs every word of it. A command-line max above the search's limit is cut down to that limit.